The view lookups in the order detail goods adapter's ViewHolder still cast every findViewById result by hand, for example to ImageView, TextView, NestRelativeLayout and NestLinearLayout. The same pattern runs through other activities, fragments and dialog bindings. The casts are noise, and lint flags them as redundant now that findViewById is generic. We want these lookups to rely on type inference from the field or variable they are assigned to, with no change in behaviour. The aim is less clutter and fewer warnings, so that real problems stand out in review.

The ViewHolder constructor in OrderDetailInsideAdapter assigns fourteen fields. These are img_car_goods, the two tag images, the name, company, spec, price and count TextViews, rl_shouhou, rl_car_goods_original_price and a few more, and each one gets an explicit cast in front of view.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The casts therefore do nothing at runtime, and lint reports them as redundant. Behaviour is the same either way. A wrong type still fails with a ClassCastException at the point of assignment, so dropping the cast takes away no safety check.

I'm dropping the casts and leaving everything else alone. I'm not switching to view binding or ButterKnife here, even though a holder this large suggests it. That would touch layouts and build config, and it turns a mechanical cleanup into a real refactor. This work only removes noise. The field declarations keep their concrete types, since inference depends on them. The custom layouts NestRelativeLayout and NestLinearLayout are still Views, so they infer the same way as the platform types. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference might pick View, and the cast would still be needed, so I'll keep those casts wherever I find them.

The same cleanup applies across the project. It covers WuLiuFapiaoActivity.initView, AuthCreateActivity.findView, and the CustomDialog onBind callbacks in MerchantCertificationFragment and ConfirmOrderActivity. ConfirmOrderActivity also has a redundant (String) cast on stringArrayList.get(i) inside each of its two coupon-id loops, which I'll drop too, assuming the list is typed as holding Strings. No new tests are needed. The check is that the project compiles and the order detail list still binds each goods row as before.